The city list's fast-scroll index is broken: the section indexer gives the list a single entry, which is the whole index string array itself, instead of one section per index character. The overlay therefore shows one meaningless label. Each letter should appear as its own section so users can jump through the alphabet.

In CityIndexAdapter, getSections builds strings, an Array<String> with one entry per character of indexChars, and then returns arrayOf(strings). Because the expected type is Array<Any>, Kotlin infers the element type as Any and wraps the entire array as one element. The fast scroller then sees a single section, and its label is an array's toString rather than a letter. Spreading the array with arrayOf(*strings) copies each letter into the Array<Any>. I want a copy rather than returning strings directly, because Kotlin arrays are invariant and Array<String> is not an Array<Any>.

In getView I also add a non-null assertion on findViewById for R.id.tv_address. The declared TextView type is non-null, and item_city is expected to contain that id, so a missing view should fail right there. A test should check that getSections has the same length as indexChars and that each entry equals the matching character as a string.